Several service classes wrap `ObjectUtil.defaultIfNull` results and mapper results in explicit casts such as `(String)`, `(Integer)`, `(LocalDateTime)` and `(Page<...>)` that the compiler does not need. The casts add noise, hide the real types and can mask mismatches. Remove them without changing behaviour.

In this service, `ObjectUtil.defaultIfNull` is called twice with a hard cast on the result. One call resolves `jobModel` from the DTO or from the job object type in `tMap`, cast to `Integer`. The other picks the record code from `getCode(record)` or keeps the config's code, cast to `String`. `defaultIfNull` is generic, so when both arguments share a type it already returns that type, and the casts are redundant. The `jobModel` line also has an extra pair of parentheses around the `tMap.get(...)` call. Dropping the casts lets the compiler infer the type and flag a real mismatch, where today a cast could hide one.

The fallback semantics stay as they are. A non-null DTO jobModel still wins, and a null result from `getCode` still keeps the existing code. The same cleanup applies to the identical patterns in the maintain-plan, patrol-record, patrol-extend, task-object and inspection-work services, including the `baseMapper` and `selectPage` casts. Those should also be redundant because `ServiceImpl` is generic over the mapper type. The only thing to confirm is that everything compiles. I don't expect a behaviour test, though the existing tests for code generation and job model fallback should still pass.